The results of saving or copying a themed icon are typed as the broad IconResult, so callers cannot tell from the type that they only ever get a saved themed icon or a save/copy error. I want these outcomes to have their own result type, with the save and copy paths returning it.

Today SaveThemedIconCoroutine2 casts whatever its keyed operation returns to IconResult, both on the resumed path (when label is not 3) and on the direct call path. ThemedIconSuccess and IconErrorDetails implement IconResult. IconThemeCoroutine casts the copy result to IconResult and then checks for ThemedIconSuccess. The broad type hides that these flows only produce themed-icon save outcomes. I plan a dedicated interface, ThemedIconSaveResult, covering ThemedIconSuccess, IconSuccessResult, IconErrorResult2 and IconErrorDetails. Those classes implement it in place of IconResult.

In this coroutine I change both casts to the new type. I leave the label 3 path alone, since it returns the cache result uncast, as the comment says. The same cast change applies in IconFetchContinuation and IconThemeCoroutine. Every class that reaches these casts has to implement the new interface, or the cast throws at runtime. A test should run a save that succeeds and one that fails, on both the suspended and direct paths, and check that each comes back as the expected ThemedIconSaveResult subtype without a ClassCastException.